A tab bar built on TabActivity cannot be used without fragments. A subclass whose getFragments returns null, because it only wants the tabs and the page-change callbacks and not a fragment container, fails as soon as the tabs are set up or a tab is selected. That is because the code reads the size of the fragment list and indexes into it without a null check. Such a tab bar should start normally, and tapping a tab should select it and notify the page-change listener, with no fragment swap. A test should cover this.

Today setSelected wires each tab's click listener only when its index is below fragments.size(), so a null list throws there. The selection path then calls setSelected(currentIndex) and checks fragments.get(currentIndex) before starting a fragment transaction, and that call throws too when the list is null. A null entry inside a non-null list is already handled: the tab is selected and the previous fragment stays in the container. A null list should act the same way for every tab.

I could make the base class turn a null into an empty list. But with an empty list, i < fragments.size() is false for every tab, so no tab would get a click listener and taps would do nothing. That is the opposite of what I want. Instead I treat a null list as covering all tabs. In the listener loop the condition becomes fragments == null || i < fragments.size(). In the selection path the guard becomes fragments != null && fragments.get(currentIndex) != null, so the transaction is skipped. The comment next to the listener loop currently says a listener set through overrideClickAtIndex lasts only until the next selection for tabs below fragments.size(). It needs to also cover the null case, where that now applies to every tab. Other places that read fragments probably deserve a look as well. I am only confident about these two.

One edge case is the page-change listener. beforePageChanged must still be able to allow or block the change, and onPageChanged must still fire. The test subclass returns true from beforePageChanged and records each index passed to onPageChanged. It sets the listener before super.onCreate so that the initial selection is recorded too. The other getters it overrides return null, a small fixed list or a color: two icons, the titles "Home" and "FAQ", blue for selected and gray for unselected.

The test starts this activity and clicks child 1 of mTabParent. It then asserts that getCurrentIndex is 1 and that the recorded pages are 0 followed by 1. That pins down three things: startup survives a null fragment list, the initial selection reports index 0, and a tap both selects the tab and notifies the listener.